The startup callbacks in the SDK bridge reach the owning start task and the SDK manager through fields named `this$0` and `this$1`. Those names say nothing about what they hold, so the init-failure and startup paths are hard to read and easy to get wrong. Give these back-references clear, descriptive names across every callback, with no change in behaviour.

StartFailureCallback keeps a reference to its owner, probably the StartTask. In both its handlers it passes `this.owner.this$0` to `AdQualitySdkManager.reportInitFailure`, once with `CONFIG_LOAD_TIMEOUT` and once with `NO_NETWORK_CONNECTION`. Each handler has two branches, chosen by the parity of a small state counter, and the two branches differ only in the argument given to `decode`. The field being read holds the manager. I am renaming it on the start task to `manager`, so every reader has to change with it.

Here that means all four `reportInitFailure` calls. The same holds for AppKeyCheckTask, and for InitListenerRelay, AppKeyStoredCallback, EventBroadcastListener and AdListenerRelay, where the `this$1` back-reference also becomes `start`. I could add an accessor method on the start task instead, but a plain field rename keeps each call site a direct field read and leaves behaviour untouched. Any reader I miss fails to compile, so the compiler confirms that the rename is complete. The error constants, the branch conditions and the `decode(...).intern()` arguments all stay exactly as they are. A test should check that a config-load timeout and a missing network each still call `reportInitFailure` on the same manager instance with the matching error.